The ui4 package still references short, unclear package paths for common types: the colour palette, the one-argument callback type, and in sibling files the Compose runtime and UI types. These disagree with the names used elsewhere, so the code does not line up and may not build. Every ui4 file should use the same canonical names.

CatalogOnlyNotice imports its palette from app.theme.ColorPalette. It also types its onOpen callback as Q2.Function1 in three places: the field, the constructor parameter, and the local copy read inside the enabled branch before composer1.f(onOpen). The sibling files in ui4 are moving to theme.ColorPalette and kotlin.jvm.functions.Function1. If this file keeps the old names, whoever builds it with a lambda typed against the standard interface probably gets a type mismatch. So I need to retype the field, the constructor parameter and the local together. The Function2 that the class implements stays as Q2.Function2, as it does in the other siblings that keep Q2.Function2. I am not moving it now.

This only renames types. The enabled check, the 8-unit spacer, the U(1170843494) group and the change check on onOpen and index should behave as before. I need to confirm that theme.ColorPalette exposes the members this file uses. A test should build the notice with enabled true and false. It should check that the notice text always shows, and that the spacer and click target appear only when enabled. It should also check that onOpen is called with the right index.